Several list-screen tests repeat the same five-line check word for word: load more, expect page 2, load more again, expect page 2 again. A change to that check has to be made in every copy. The check should be written once and shared, so the tests stay consistent and short.

The cart tab test, the koi list test, the silver join list test and the home tab list test all work the same way. Each one records the request count for a path and waits for the first page. It then calls onLoadMore on the screen's SmartRefreshLayout and asserts that the next request contains "pageIndex":2. It calls onLoadMore again and asserts that the request after that still asks for page 2. The only part that differs between tests is how onLoadMore is reached: a fragment hosted with host, or an activity built by Robolectric. So I'll move the sequence into ScreenKit, next to await and count, and pass the load-more call in as a Runnable along with the path and the before count.

The helper keeps the same assertions, including the request text as the failure message on the second check, so it tests exactly what the copies tested before. After moving the check, the cart, koi and silver tests no longer call assertTrue themselves, so their assertTrue import can go. HomeTabListsTest still uses assertTrue elsewhere, so I'll keep that import there. Await probably throws, so the helper declares throws Exception.